The live home image group and the other taolive widgets still call a separate path-helper class to turn image paths from the server into full HTTP URLs. That helper is being folded into the general HTTP utility so there is one place for URL handling, and these widgets need to follow it or they will stop compiling. Covers for the live, replay and preview slots, including the fallback preview image when no preview exists, must keep loading exactly as they do now. This is a consolidation, not a behaviour change.

Today TaoliveHomeImageGroup imports HttpPathUtils and passes every image field through HttpPathUtils.getHttpPath before handing it to Glide. There are four such loads. The live cover uses liveDTO.liveImg1. The replay cover uses replayLiveDTO.liveImg2 with the taolive placeholder. The preview cover uses preLiveDTO.liveImg2, or composite.preLiveImgUrl when there is no preview. TaoliveLearnGroup does the same for headImg and liveImg1. The need comes from getHttpPath moving into HttpUtils. Once that happens, every reference to the old class has to point at the new one.

I am keeping the call shape identical and changing only the class name. The static method keeps the same name and argument, and each Glide chain, placeholder and target view stays as it is. I am not adding a local wrapper or a per-widget helper that delegates to the old name. A wrapper would only postpone the cleanup and leave two spellings of the same conversion in the codebase. Inlining the URL logic into the widgets would be worse, because the point is to have a single owner for it.

The edge cases are in getHttpPath itself. preLiveImgUrl, headImg and the liveImg fields can probably be null, empty, or already absolute. The widgets rely on the helper to pass those through sensibly: null should reach Glide, which falls back to the placeholder, and paths already carrying a scheme should be left alone. Whether the moved method in HttpUtils keeps exactly that handling still needs a look. This change assumes it does and does not guard for it in the widget.

Beyond this file, TaoliveLearnGroup gets the same import and call renames. Any remaining users of HttpPathUtils elsewhere in the project need to be found and switched too, probably with a project-wide search before the old class goes. A test should pin that getHttpPath gives the same result as before for a relative path, an absolute URL and null. At the widget level, it should check that each of the four loads requests the converted URL. It should also check that the no-preview branch sets the "暂无预告" title and still loads preLiveImgUrl.